Customer search takes its text query as a single string, so a caller cannot say which customer fields to match against. The customer filter also has no interface behind it, unlike other entity filters. Customer queries should accept per-field text (name, VAT number, tax code, e-mail), with a customer matching when any of them matches.

Today CustomerFilterImpl is a plain class with public fields and fluent setters, and its query is a String returned by getQuery and set through setQuery. Nothing separates which field the text is meant for, and the service has no interface type for the filter. I am moving customer to the same shape as the organization and SKU filters: the class implements a CustomerFilter interface, and query becomes a structured CustomerQueryFilter holding name, VAT number, tax code and e-mail. I keep the fluent setter returning CustomerFilterImpl so existing chained calls still compile, apart from their argument type.

Every caller that passes a string to setQuery has to change, and so does whatever reads getQuery to build the search, probably a mapper or SQL that uses LIKE. That needs a look. Null query and null fields inside it should not restrict. A test should check that a customer is returned when only one of the values matches, and that a null query returns the results unfiltered.